The response handlers each repeat the same failure handling. When a reply can't be read, they report a generic error. When its Status is false, they report the server's Msg. That copy-paste in the attachment-download handler should go away, with identical "OnFailure" behaviour, so the handlers can't drift apart.

Today ApproversResponseHandler.m returns when c is null. If jsonObject is null, it fires "OnFailure" with the error_occured string through ExpenseUtils.appContext. Then, inside the try, it fires "OnFailure" with Msg when optBoolean("Status") is false. Only after that does it build the Attachment. ActionsResponseHandler carries the same block word for word. The base ResponseHandler is getting a protected failed(jsonObject) that does both checks, fires the callback, and returns true on failure. That makes the handler's guard one line, c == null || failed(jsonObject), and lets me drop its ExpenseUtils and R imports.

The short-circuit order matters. c must be checked first, because failed casts c and calls it. A released handler must still fire nothing. One real difference is that the Status check now runs outside the try. That should be harmless, since optBoolean and optString probably don't throw, but it's worth a glance. Tests should cover four cases: a null reply gives "OnFailure" with error_occured, a false Status gives "OnFailure" with Msg, a true Status still produces the attachment, and a null c produces no callback.